In ClickListener, both the case 0 branch and the default branch read ServerInfoFragment.DEFAULT_STATE into a local variable that nothing ever uses. That dead read clutters the click handler and suggests that the state matters when it does not. Remove the unused local so the handler shows only what it actually does.

Both branches of the switch on this.action begin the same way. They take this.owner as serverInfoFragment, then assign ServerInfoFragment.DEFAULT_STATE to a local int called defaultState. After that they fetch the connection and act only when it is non-null; the default branch sends Command.Rescan. defaultState is never read again in either branch. Reading a static int field has no visible effect, so deleting the two declarations should leave behaviour unchanged. I am not adding a comment or putting the value to some use, because nothing here needs it.

Similar dead locals exist in BookmarkLoadListener and ItemActionListener, and I am removing them in the same pass. I should still check whether DEFAULT_STATE is referenced anywhere else before touching the field itself; it probably is, so the field stays. A test should confirm that with a null connection the click does nothing, and that with a live connection the default action still sends a Rescan.